When the network check scene finishes and its result animation plays, the completion is recorded through a separate recorder. Other parts of the app read the time of the last Wi-Fi test from the shared settings store, so they never see this check. A finished check should update that timestamp.

At the start of playResultAnimation, NetWorkCheckSceneActivity calls NetworkCheckRecorder.recordFinished(), and only then sets up the result image and scaling. The time of the last Wi-Fi test probably lives in SettingsStore now, so whatever throttles or displays "last tested" likely reads from there and misses completions recorded this way. The direct fix is to write System.currentTimeMillis() into SettingsStore.getInstance().setLastWifiTestTime at the same point. That keeps the recording at the moment the result is shown, not when the check begins. I am not adding an extra layer over the store.

Once nothing else uses NetworkCheckRecorder, the import goes, and the recorder class is probably removed or reduced in the other files. I still need to check that no other caller relies on recordFinished. If playResultAnimation can run more than once for one check, the timestamp just moves forward. A test should confirm that after the result animation starts, SettingsStore reports a last Wi-Fi test time close to the current time.